The passenger list screen can crash when it starts or receives a PNR refresh before its view model exists, probably when it opens without the expected data. It should skip loading in that case, and only listen for PNR refreshes while in the foreground.

Right now onStart calls passengerListViewModel.loadPnr unconditionally. The same onStart registers the "GET_PNR" broadcast receiver, and onPNRRefreshComplete calls loadPnr after checking only isSuccessful and recordLocator. The view model is a lateinit property. It is probably assigned in onCreate only on some paths, so touching it before assignment throws. I guard both call sites with ::passengerListViewModel.isInitialized. I prefer this to a nullable property, which would force null checks throughout, or to always building a view model with no usable data.

I also move the receiver registration into a new onResume, so refreshes arrive only while the screen is in the foreground. I still need to check where the receiver is unregistered. If that happens in onStop rather than onPause, repeated pause and resume cycles could register it twice. Tests should cover starting without a view model and receiving GET_PNR before initialization, with no crash and no load in either case.